The restart lambda that ProgressLayout uses to recompose itself is typed with unclear names: the interface it implements, its `content` and `leading` callbacks, and the composer it receives in `invoke`. Neighbouring code is moving to the standard Kotlin function types and Compose's `Composer`. This class should use those same types, so it reads plainly and fits callers that already pass those types. Its recomposition behaviour must stay exactly as it is.

Today CapturedComposableLambda implements `prh` and keeps every argument of ProgressLayout's first call in final fields. `content` is typed `brh` and `leading` is typed `zqh`. `invoke(Object, Object)` casts its first argument to `ita`, ignores the second, and sets bit 0 on `count` before the flags go through IntBoxing.updateChangedFlags. The two-argument `invoke` matches `Function2`, and the composer argument matches `Composer`, which related code already casts to `ComposerImpl`. Related files are making the same swap: `prh` becomes `Function2` in EffectHost.e calls, `ita` becomes `Composer`, and `brh` parameters become `Function1`. So I change the implemented interface, the two callback fields, the constructor parameters and the cast in `invoke`, and add the imports. I judge by arity that `zqh` is the no-argument callback, so `Function0`, but I still need to check how `leading` is invoked before I rely on that.

I'm not adding wrapper interfaces or adapters. Java has no type aliases, and wrappers would keep the mismatch with callers that already pass `Function1`, `Function0` and `Composer`. Behaviour must not change: the captured fields, the ignored second argument and the bit-0 flag handling stay as they are. Whoever builds this lambda and registers it with `updateScope` probably needs the same type updates, and that call site still needs a look. A test should check that a restart passes the same stored arguments and flags back to ProgressLayout, and that a real `Composer` goes through the cast without error.